In MaisApps, the two loops that turn the JSON response into AppEntry objects name each array element `obj`. That tells a reader nothing about what the element holds. Each element is the JSON for one app (title, package name in "videoLink", image, subtitle). The variable should say so, to make the parsing easier to follow. Behaviour must not change.

Today both response handlers loop over the JSONArray. They fetch each element with getJSONObject into a local called `obj`, copy "title", "videoLink", "image" and "subt" into a new AppEntry, and add it to appList. A JSONException is caught per element, so a bad entry is skipped and the rest are still added. The name `obj` is generic. Next to `app`, the AppEntry being built, it is not clear that this is the raw JSON for that same app.

I'm renaming it to `appJson` in both loops. The pair `appJson`/`app` then reads as source and target. The two loops are near-duplicates, so pulling them into a shared helper is tempting. That is a structural change, though, and I want this to stay a pure rename. The variable is scoped to the try block in each loop, so the rename can't shadow or collide with anything else. The keys read, the setters called, the per-element try/catch and the add to appList all stay the same. No other code should need to change, and a test would only need to confirm that parsing a sample array produces the same AppEntry list as before.